The keyboard-open setter paths in AndroidBug5497Workaround name their boolean parameter `z`. The name says nothing about what the value means, so anyone reading or stepping through `setKeyboardOpen` or `accessSetKeyboardOpen` has to work out its role from the field it ends up in. The wanted outcome is that the parameter carries a descriptive name across both methods, with no change in behaviour. This matches the readability cleanup going on in the popup and file utility code.

Two static methods take the keyboard state as a boolean named `z`. `setKeyboardOpen` stores it into `keyboardOpen` and returns it, and its doc comment says this mimics an assignment expression. `accessSetKeyboardOpen` builds a JoinPoint with `Factory.makeJP`, boxing the value with `Conversions.booleanObject`. It then passes the instance, the boxed value and the join point to a `SetKeyboardOpenClosure`, which runs through `PatchDispatcher.aspectOf().aroundMethod`. The name `z` is opaque. The value is whether the soft keyboard is open, so I'll call it `open` in both signatures and every use.

This is a local rename only. Parameter names don't take part in Java overload resolution or call sites, so callers of `accessSetKeyboardOpen` don't change. The order of the Object array given to the closure stays the same: the instance, the boxed boolean, then the join point. That order matters, because the closure probably unpacks its arguments by index before calling `setKeyboardOpen`. I'm deliberately leaving the long `androidBug5497Workaround` parameter name and the other accessors alone, to keep the edit narrow and easy to review. I'll also check that nothing else in these two methods already uses the name `open`, so the rename doesn't shadow anything.

The same kind of rename is happening in other places. `PopupClickListener` is moving from `param*` names to plain ones, and `FileUtil.binary2str` is renaming `str` to `decoded`. So I only need to keep the style consistent, not coordinate any behaviour. Because there's no functional change, I don't need a new test. Any existing check should still pass: setting the keyboard state through the accessor updates `keyboardOpen` and returns the same value for both true and false.